The player setup window no longer fits the rest of the project. It still refers to resources by their old group names (R.d, R.g, R.f), uses the old name-filter class, writes through a separate debug logger, builds players with the old player type, and handles the back key through onKeyUp2. The surrounding screens are moving to the current names, so this window must follow. Otherwise it will not build against them, and back-key handling and game setup could silently diverge from the other windows. Behaviour must stay exactly as it is today.

Right now PlayerSetupWindow looks up its views, layout and strings through R.d, R.g and R.f. It filters player names with RSLNameFilter next to a 20-character LengthFilter. It logs "End game from PSW..." and "Added player" messages through the fully qualified com.raltavel.RSL.DebugLog.log. It creates each non-empty slot as a Player before adding it to GameManager.players, and it catches the back key in an onKeyUp2 override that falls back to super.onKeyUp2. The sibling windows, PlayerAwardsWindow and RoundEndWindow, are being moved to R.id, R.layout, R.string and R.array, to Unit instead of Player, to Log.log, and to a plain onKeyUp override. HangarScreen gets the same resource renaming. So this file is one of a set, and leaving it behind would break the build once the base screens and shared types carry only the new names.

Most of the work is mechanical, but each kind of reference needs its own check. The name, type and score picker id arrays, the done button id, the layout passed to the FormScreen constructor, and the two strings in the colour-clash alert all keep their member names (bf, bn, m, cN, cM and the rest). Only the containing class changes. I want to confirm that every member exists under the new class with the same meaning, because a mismatch would still compile if the name happens to exist and would then point at the wrong view or string.

I could keep onKeyUp2 and add a forwarding shim in the base class, but that keeps two entry points alive. The @Override annotation on onKeyUp is useful here. If FormScreen, or whatever it extends, does not declare onKeyUp(int, KeyEvent), the compiler will say so. That is better than a method that quietly never gets called, which would let the back key skip this window's handling. The super call has to be renamed as well, or it will resolve to a method that may no longer exist.

For logging, the file already imports com.raltavel.util.Log, so I can switch the three "End game from PSW..." calls and the "Added player" call to Log.log without a new import. The message text stays the same. The RSLNameFilter import becomes NameCharacterFilter. The filter chain keeps the same order and the same length limit of 20, so input rules should not change, provided the new filter allows the same characters. That still needs a look.

The Player-to-Unit switch is the riskiest part. The constructor is called with humanIndex, playerType, cpuLevel and further arguments, and the result goes into GameManager.players and into a string in the log. I need to check that Unit has a constructor with that same parameter order, that GameManager.players holds Unit, and that Unit's toString still gives a readable log line. The rule that humanIndex only advances for slots where isType0(i) is false has to survive as written, so that slots 0 and 2 in use still become indices 0 and 1.

A test should pin down a few things. The window inflates and finds every name field, type picker, score picker and the done button. The back key returns true and does not fall through to the superclass. Two players with the same colour bring up the alert built from R.string.cN and R.string.cM with the right slot numbers, and nothing is saved. A valid setup adds one Unit per occupied slot with consecutive indices. A name longer than 20 characters is cut short.